Many form-plugin test classes each carry their own copy of the same setup: they open registry.json from the classpath as UTF-8 and feed it to Start.loadRegistry. That duplicated boilerplate is noisy and easy to get subtly wrong. I want every test to load the registry through one shared test-fixture entry point, so that changing how it loads touches one place.

In each test's @BeforeAll, and in one test's private run helper, the code opens a try-with-resources InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 and calls Start.loadRegistry on it. The block is copied nearly word for word across EspFunctionSettingPluginTest, GevFunctionSettingPluginTest, BcmUnionPermPluginTest and the other tests. Every one of these classes already imports kd.fi.bcm.formplugin.Fixtures, so I'll give that class a static loadRegistry method holding the single copy of this logic, and have each test call it. I prefer this to a shared base class because the tests don't otherwise share a hierarchy.

Once the call sites switch over, each test no longer needs the InputStreamReader, Reader, StandardCharsets and Start imports. The exception is IntelligentSchedulePlanTest: it still constructs Start and uses StandardCharsets, so it keeps those imports and drops only Reader and InputStreamReader. The new method should keep the UTF-8 decoding and close the reader as the inline code did. Existing tests passing unchanged is the check.